The coupon QR scan screen creates a new ML Kit barcode scanner client for every camera frame it analyzes. Those clients are never closed, so scanning for a while keeps allocating detector objects and native resources. That wastes memory and CPU on a screen that runs continuously. The scan screen should use one scanner for the life of its view and release it when the view goes away. Separately, tapping the flashlight button before the camera is bound should do nothing, rather than flip the icon and label to an "on" state that does not match the torch.

Right now the analyzer lambda passed to imageAnalysis.setAnalyzer builds a fresh BarcodeScanner through BarcodeScanning.getClient, with QR-only options, on every frame before it calls scanner.process(image). Nothing ever calls close on those clients. The options never change, so one client can serve every frame. I'll hold it in a field, create it in the view setup next to cameraExecutor, and close it in onDestroyView after cameraExecutor.shutdown(). That ties its lifetime to the same view lifecycle as the executor. The analyzer then refers to the field instead of a local.

I considered creating the client lazily inside the analyzer, or keeping it inside bindCameraUseCases. Creating it once in view setup is simpler. It also means no null check is needed in the lambda. One edge case: a frame already submitted to cameraExecutor could still reach scanner.process after close, because shutdown() doesn't wait for running tasks. The result is probably a failed task, and the existing failure path is commented as closing the imageProxy, so that should be tolerable. I still want to confirm the completion listener closes imageProxy on both outcomes.

The flashlight handler toggles isFlash and updates the icon and text before it touches camera, which is only assigned in bindCameraUseCases. A tap before binding finishes would leave the UI saying the torch is on while it isn't, or fail when the torch is enabled on a null camera. I'll return early when camera is null, before the state flips. To test, open and close the scan screen repeatedly and keep it scanning for a while, then check that scanning still decodes QR codes and that memory stays flat. Also tap the flashlight immediately on open and check the icon doesn't change.